The connection to the Feelif platform service handles failures poorly. A request that fails with a RemoteException is dropped. After the service process dies, disconnecting does not release the binding. A reply that arrives after the owning connection is gone is still processed. On a generic send error, the state is reset before the cleanup that depends on it runs. Failed requests should be kept for retry, the binding should always be released, and late replies should be ignored.

Right now, when mMessenger.send throws a RemoteException, send only logs it, and the request sr is lost. On any other exception it clears mIsBound before calling disconnect(). If disconnect() checks mIsBound before unbinding, which is probably the case, the binding is never released. onServiceDisconnected also clears mIsBound, even though Android keeps the binding and reconnects later, so a later disconnect() probably skips unbindService too. I keep mIsBound true there and only null mMessenger. In the exception path I call disconnect() first and clear the flag afterwards. The incoming handler keeps only a weak reference to the connection, so I return early when it has been collected. Otherwise a late reply could touch a dead owner.

Putting sr back on taskQueue after a RemoteException creates a loop risk. The drain in onServiceConnected runs while the queue is non-empty. If the service dies mid-drain, every poll would re-add its item, and the loop would never end. Instead of adding a failure flag or a retry counter, I limit the drain to the number of items queued when it starts. Anything re-queued during the drain waits for the next connection. I update the comment to match. Tests should check four things: a request that hits a RemoteException is still queued afterwards; the drain ends when every send fails; disconnect() after onServiceDisconnected still unbinds; and a message that arrives after the reference is cleared is ignored.